Playback control on PlayerManagerHelper is exposed under names with an unclear "2" suffix: play2, pause2 and playNext2. Callers across the app should use plain play, pause and playNext names instead, so the player API reads clearly and is consistent everywhere it is used.

In MediaButtonManager, the media-button handler maps case 2 to play2(true), case 3 to pause2(true), and case 4 to playNext2(true) when hasNextItem() is true. Each call follows its ReportManager reporting call. The "2" suffix says nothing about how these methods differ, and many other callers use the same three names: the media session callbacks, the player bar and its presenter, the live recording managers, ClientPlayerImpl, PlayControllerImpl and others. I am renaming these call sites to play, pause and playNext, keeping the same boolean argument, so behaviour should stay the same.

The rename has to cover every caller in one pass, or the build breaks. That includes a comment in PlayerBarPresenter that mentions playNext2. I still need to check how PlayerManagerHelper itself defines these names. If it already has play, pause or playNext methods with different semantics, or other overloads, merging the names could change which method a call resolves to. A test should confirm that each media-button code still triggers the same play, pause or next action, and that the same reports are sent.